The splash-ad callbacks name their single long parameter just `l`, which does not tell a reader what it holds. In `onLoaded` it is an expiry timestamp, and in `onTick` it is the milliseconds left on the countdown. The tick logic does rounding and a 600 ms cutoff on that value, so this is easy to misread. Give these parameters descriptive names everywhere they appear, with no change in behaviour.

In NativeAdapter the `onTick(long l)` callback rounds `l / 1000.0f` to whole seconds for the "跳过 %ds" label. It forwards `l` to `onAdTick` and turns `skipEnabled` off once `l <= 600`. `onLoaded(long l)` only reports and notifies the listener. A bare `l` hides that one value is a remaining duration in milliseconds and the other is an expiry timestamp. It also looks a lot like the literal `1`. I'm renaming them to `millisUntilFinished`, which matches Android's CountDownTimer convention, and to `expireTimestamp`. I'm not adding comments or wrapper types, because a rename costs nothing and makes the arithmetic read correctly.

The same `l` shows up along the whole path the value travels. That includes the SplashCompat bridge (`onADTick` and `onADLoaded` passing through to `onTick` and `onLoaded`) and SkipCountDownTimer's `onTick`. I rename those too so the names match at every step. Other callers probably use the same pattern and still need a look. Nothing should change in how the code runs: the rounding, the zero-second guard, the `<= 600` threshold and the forwarded values all stay the same. Existing tests should pass without edits.